Several explanatory comments run past the project's usual line width or say "request code" right before a constant whose name already says it. This makes them awkward to read in narrow editors. They should be tightened and wrapped without changing any behaviour.

In this fragment's Jelly Bean branch, the comment says the result comes back to the activity "under request code REQUEST_CODE_CATEGORIES". The constant's name already carries that meaning, so the phrase is redundant, and the line is longer than its neighbours. I can drop "request code" and keep the rest of the comment as it is. It still says the result reaches the activity and that the transition animation is turned off on Jelly Bean and later. The startActivityForResult call and overridePendingTransition(0, 0) stay exactly as they are.

I considered only re-wrapping the line. Trimming the wording fixes both the length and the redundancy at once, and it matches how the sibling fragment's comment about REQUEST_CODE_UP_TO_DATE is being reworded. The other comments touched alongside this one get the same re-wrapping, and so does one long condition in NavigationAdapter. Since no executable code changes, there is no behaviour for a test to pin down. A compile is enough.